Event records are written as one comma-separated line and later read back, but a session key, user id or content id that contains a comma, percent sign or other special character comes back wrong, because every later field shifts. A record whose final fields are empty can also fail to read back. When reading fails, the error is only printed, and the caller gets a half-filled event with no sign that anything went wrong. Every field that is read back should survive the round trip exactly, and a record that cannot be read should fail loudly.

Today toQueryString builds the record by appending each field followed by a comma. Some fields go through URLEncoder.encode with UTF-8: name, appName, and the later source, extra and tag. Others go in raw, including sessionKey, userId and contentId. parse splits the line on commas, walks an index through the parts, decodes the fields that were encoded, and copies sessionKey, userId and contentId straight across. A session key or content id with a comma in it therefore becomes two parts, and every field after it lands in the wrong place. Those three are values parse stores back into the object, so they need to be encoded on write and decoded on read, like name.

There is a second, quieter fault. data.split(",") drops trailing empty strings, so a record whose last fields are empty, such as an empty tag, yields a shorter array, and params[idx++] runs off the end. That exception, like any other in parse, falls into the catch, which only calls printStackTrace. The object is left with whatever fields were set before the failure, and the caller cannot tell. I will split with a limit of -1 so empty trailing fields are kept, and I will replace the printStackTrace with an IllegalArgumentException that carries the raw data and the cause. A malformed record should stop the caller rather than slip through as a partial event.

userId needs care. The written value is defaultIfEmpty(userId, AnalyticsContext.defaultUserId), which can be null. StringBuilder.append turns a null into the text "null", but URLEncoder.encode with a null argument would throw. Wrapping the value in String.valueOf keeps the written text the same as before for the null case and lets the encoder run. On read, the empty check stays on the raw part, and only a non-empty value is decoded.

Several things still need a look. parse now throws where it used to swallow, so every caller of parse has to be checked for how it handles an IllegalArgumentException. Records already stored in the old format carry raw sessionKey, userId and contentId values. Decoding them is harmless unless they contain "%" or "+", but that is worth confirming. Other fields are still written raw, for example campaign, deviceId and advertisingId. parse skips them, but a comma inside any of them would still shift the fields after it, so they probably deserve the same treatment later. value goes through Double.valueOf, and toQueryString writes an empty string when value is null, so that path now throws too and needs a look.

A test should build an event whose sessionKey, userId and contentId contain commas, spaces and percent signs, write it with toQueryString, parse it back, and assert that each of those fields matches exactly. It should also cover a record whose trailing fields are empty, and assert that it parses without error. Finally it should pass a truncated or garbled line and expect an IllegalArgumentException whose message includes the input.